ConfirmButton reads its custom attributes by hardcoded positions (0, 1, 2) in the obtained TypedArray. If the attributes in the ConfirmButton styleable are reordered, added or removed, these positions silently point at the wrong attribute. Attribute lookup should hold up no matter how the styleable is declared.

Today the constructor calls obtainStyledAttributes with R.styleable.ConfirmButton and then reads the layout with getValue(2, …), the icon with getResourceId(1, 0) and the caption with getString(0). A comment pins the assumed order as text, icon, custom layout. That order is chosen by the build from the styleable, not by us, so it can differ from what we expect or shift when an attribute is added, and then the caption could come back as a layout or the icon as a string. The fix is to use the generated index constants R.styleable.ConfirmButton_cbCaption, ConfirmButton_cbIcon and ConfirmButton_cbLayout, which always match the real order.

The stale index comment should go or be reworded. The default of 0 for a missing icon and the getString behaviour stay as they are. A test should inflate the view from XML with a distinct caption, icon and layout and check that each ends up where it belongs.